Network connectivity checks throughout the app go through NetworkUtils2 in com.baidu.searchbox.common.util, while the same package also has NetworkUtils. All callers should use NetworkUtils instead, so connectivity is checked through one shared utility and the duplicate can later be dropped. Retry, reporting and upload behaviour must stay unchanged.

RetryClickListener.onClick calls NetworkUtils2.isNetworkConnected(activity). When it returns true, it hides the network error view, shows loading and reloads the local page. When it returns false, the tap does nothing and the error view stays. Many other classes make the same call: retry listeners, feed reporters, ServerForwarder, VideoUploadModule and NetworkCheckFunc. ReliabilityStats uses the no-argument form. My plan is to point every caller at NetworkUtils rather than keep NetworkUtils2 as a thin alias. That leaves one place that decides connectivity. For this file the import and the one call are the only things to touch, and the branch logic stays exactly as it is.

The main risk is that NetworkUtils might not offer both overloads, one taking a Context and one taking no arguments. It might also judge connectivity differently, for example by treating a network that is still connecting as connected. I still need to confirm that it does. Every caller, including the files not yet updated, has to switch in the same pass, or removing NetworkUtils2 later will break the build. A test for this listener should pin down two cases. With a connection, the error view is hidden and loading is shown before the reload. Without one, neither method is called.